In the follow list, a user with no nickname, no "about me" text or no avatar sometimes shows another user's name, bio or picture when rows scroll and get reused. Each row should show only its own user's data, with empty text and the default empty avatar when fields are missing.

In `FollowAdapter.onBindViewHolder`, the nickname, about text and avatar are set only when the value is non-empty. RecyclerView reuses view holders, so a holder that was last bound to a user with a nickname keeps that text when it is rebound to a user without one. The same happens to the about text and to the avatar image that Glide loaded earlier. This stale state is the cause of the wrong data.

The fix is to write every field on every bind. Empty nickname and about values clear the text, and an empty avatar URL sets `R.drawable.icon_grow_avatar_empty`. I'm not changing the member badge code, whose comment says an empty value leaves visibility unchanged. One thing still needs a look: a Glide load still running for the old user could finish after the placeholder is set. Cancelling it with `Glide.with(context).clear(...)` may be worth checking. A test should bind a holder to a full user, then rebind it to an empty one, and check that the text is cleared and the default avatar is shown.